Every screen ends with its own copy of a Back button. The profile and download screens put a 20 dp gap above it, while the other screens use 12 dp. The Back button should look and behave the same on every screen, without each screen having to repeat it.

ProfileScreen and DownloadScreen each end with a Spacer of 20.dp followed by a full-width Button labelled "Back" that calls onBack. The screens in the other file have the same block with a 12.dp spacer, and those call navController.popBackStack() or onBack. So the same few lines are copied everywhere, and the spacing has already drifted between screens. I'm putting one internal BackButton composable next to ScreenColumn, taking the click lambda. It emits the spacer and the button into whatever Column calls it. Both screens here pass their onBack straight through, and the navController screens pass a lambda that pops the back stack.

The visible change is that these two screens now get a 12.dp gap instead of 20.dp, and that is intended. The button stays full width and keeps the label "Back". A UI test should tap "Back" on the profile and download screens and confirm it still returns to the previous screen.